Once the app targets Android 12, creating the PendingIntent for the resident background service's foreground notification fails, because the flags state no mutability. The notification's tap intent needs to work on Android 12 and later without breaking older versions.

In onStartCommand the service sets FLAG_ACTIVITY_NEW_TASK on the launch intent and builds its PendingIntent with PendingIntent.getActivity(context, 0, launchIntent, 0). The flags value is zero, so it says nothing about mutability. An app targeting Android 12 must state that choice, so this call throws at runtime, and the foreground notification is never built. Nothing needs to fill in this intent later, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23 (M). I compute a class constant that is FLAG_IMMUTABLE when SDK_INT is at least M and 0 otherwise, then pass it as the flags. On older devices the call stays exactly as it is now.

NotiHelper and NotiManagerService build PendingIntents the same way and need the same fix. There the constant is ORed with FLAG_UPDATE_CURRENT. I am keeping a private constant in each class rather than adding a shared helper, since each class needs only one line. Other getActivity, getBroadcast or getService calls in the project probably still need a look. A test should check that on an API 31 target the service starts in the foreground without throwing, and that tapping the notification opens the launch activity.